In the card editor, adding a new text box does not reliably give it the font and colour currently chosen in the toolbar. The toolbar reads the new item before its properties are set, so the added text can end up with the wrong or empty font and colour, and a second Add in a row fails in the same way. Also, after an Add, tapping an existing text and choosing Edit should fill the input with that text's content. Added texts should match the toolbar, and Edit should show the tapped text.

In MainActivity's add-text path, setFocusedText(textView) runs right after the click listener is attached and before textIdCounter is bumped and the id, type and other properties are applied. The code's own comment says the toolbar reads the item before it is filled in. So the toolbar's font and colour come from a half-built view. I'll move the setFocusedText call to the end, after textItems.add(textView) and alignLeft(), so focus lands on a finished item. I won't try to patch the toolbar to re-read values later. Moving the call keeps one path and matches the order the comment already implies.

The second problem is in ViewFont. When a text is focused without being a new add, the branch hides mViewEditTextContent but leaves isAddingNew as it was. After an Add, isAddingNew probably stays true, so a later Edit on a tapped text behaves like an add and does not show that text's content. I'll clear isAddingNew in that else branch. I'm assuming the add flow sets isAddingNew true elsewhere, which still needs a look.

The test taps "Ann Lee" and records its font and colour, checking neither is empty. It then adds two texts in a row, and each must match that font and colour. Last, it taps "Painter", presses Edit, and checks the input reads "Painter".